Local variables in MainScreen carry the `m` prefix that the codebase reserves for member fields. In `initView` and `hasSoftNavigationBar`, the local SystemBarTintManager is named `mTintManager`, so a reader can mistake it for a class field. The same naming slips appear in a few other classes, as prefixed or snake_case parameters. Locals and parameters should follow plain camelCase. Nothing about how the code behaves should change.

`initView` builds a SystemBarTintManager for the activity, sets the immersive system UI flags on LOLLIPOP and above, and tints the status bar white. `hasSoftNavigationBar` builds its own SystemBarTintManager and reads `getConfig().getNavigationBarHeight()` into `expectedNavHeight`, which the insets listener compares against. Both methods call the local `mTintManager`. That name suggests a member field. I'm renaming both locals to `tintManager`. I'm not hoisting a shared field, because each method builds its manager from a different activity reference and only needs it briefly. I want to keep their lifetimes as they are.

The same cleanup fits the sibling classes. In BlurData, `setBlurAndDim` gets parameters `blur` and `dim`. In BlurBackground, `applyBlur` takes `bitmap` and `setScale` takes `scale`. AgreementDialog's `showAgreement` takes `callback`, and its `activity` parameter becomes final so the anonymous listeners can use it directly in place of the `act` copy. Its javadoc also needs to name `callback`. All of these are local renames, so callers don't change and nothing needs a new test. What I must check is that each renamed parameter that shadows a field is still assigned through `this.`, and that nothing else uses the old names. Compiling and running the existing screens is enough to confirm that.